Loading a map with views fails on Linux and macOS. The folder is found by searching for a backslash, so a path like "/cartes/plan.png" makes the substring call throw. Text documents also show up blank in the viewer. Views should load from the map's folder on any platform, and text files, plain or RTF, should display their contents.

Today the view-loading branch in Visualisation takes `path.substring(0, path.lastIndexOf("\\"))` and appends "\\" before calling `rechargeTypBarre`. Any path without a backslash gives -1, and substring throws. That covers every Unix path and also relative names like "plan.png". Rather than also searching for "/", I resolve the path with `new File(path).getAbsoluteFile().getParent()` and append `File.separator`. This lets the platform handle separators. It also makes a bare file name resolve against the working directory instead of crashing. The same hard-coded "\\" appears in Interface for the workspace, traces and session paths, so those need to switch to `File.separator` too.

On the text side, the method creates a `new Texte()` and wraps it in a scroll pane but never gives it the file, which is why the panel stays empty. I set its page from the file's URL so the editor picks plain text or RTF from the content type. A read failure is printed rather than propagated, and the empty pane still appears. Tests should check that a forward-slash path yields the right folder for view files and that a .txt file's text actually shows up in the pane.